The alert detail screen has no way to fetch a single alert by its id, and it cannot change that alert's review status from the detail view. Today, review actions work only when the caller already holds a full incident object. The screen needs to load one alert and show it, showing any load error. Its Acknowledge action has to mark the alert reviewed and then show the updated alert, with the list data refreshed too.

Right now the file's helpers, such as reopenAlert, take a whole incident and call client.reviewIncident with incident.camera.id, incident.id, a status key and the operator name. The last one falls back to null when blank. Then they call session.refreshData(). The detail screen works from an incidentId and a holder for the loaded detail, so it needs two things. One is a suspend loader that GETs /api/incidents/{id}, parses the result with IncidentParser.fromJson, and writes the message of any failure into the error holder. It has to rethrow CancellationException so a cancelled composition is not reported as an error. If createServerClient returns null, it quietly does nothing.

The other is a review action that goes through launchAction with busy and error holders, the same as the existing ones. The review call needs the camera id, which only the incident has. So I use the holder's value if it is already parsed and fetch it only when it is not. After the review I reload the detail so the screen shows the new status, and then refresh the session data. AcknowledgeHandler passes IncidentStatus.ACKNOWLEDGED.key. Tests should cover two cases: a failed load fills the error holder, and acknowledging reviews the alert with the right camera id and then updates the detail.